Two ComparisonConfig instances that differ only in whether they match on id currently compare as equal. That is wrong, because they behave differently. Equality should take the match-on-id setting into account so that such configs are no longer treated as interchangeable.

Right now equals in ComparisonConfig checks compareMode and then the spec lists, but it never looks at matchOnId. Two configs that differ only in that flag therefore come out equal, even though one matches records by id and the other does not. The hashCode comment even says the flag is left out because equals ignores it, so the omission was deliberate and consistent, just wrong for callers who probably rely on equality to mean "same behaviour." I will compare matchOnId right after compareMode, a cheap boolean check placed before the list comparisons.

I am leaving hashCode alone. Skipping a field in the hash is still valid: configs that equals accepts already agree on every hashed field, so they hash alike. Adding the flag would only spread the hashes out a little more. I will reword the comment so it no longer claims equals ignores the flag. A test should build two configs that are identical except for matchOnId and check that they are unequal. It should also check that two configs that are equal still have the same hashCode.